Request parameters built for the temp (not subscribed) and subscribed cases read the user mark from `TempMark.state`. The service-data requests read `TempMark`'s subscribed and not-subscribed marks instead. Both paths should report the same mark for a given subscription state, so the backend sees one consistent user mark.

Today `BaseParams` picks `TempParams` when `ParamUtils.isSubscribe()` is false and sets `userMark` from `TempMark.state.userMark`. On the subscribed path it sets it from `TempMark.state.vipUserMark`. `ServiceDataUtils` builds `user_mark` from `markIfSubscribed` or `markIfNotSubscribed` on the `TempMark` instance. These are probably two separate sources that can drift apart, so one request could log and send a different mark than another. I'll read `markIfNotSubscribed` and `markIfSubscribed` through `TempMark.instance` in both branches. In `ServiceDataUtils` I'll also switch from `TempMark.Companion.getInstance()` to `TempMark.instance`, so every caller uses one accessor. I'm not adding a wrapper, because the two properties already express the split.

The mark can still be null here. `BaseParams` assigns it without `!!`, while `ServiceDataUtils` throws on null. I need to check whether anything else still reads `TempMark.state`. A test should check that, for each subscription state, `userMark` equals the matching `TempMark.instance` property and the value `ServiceDataUtils` sends.